The DSLAM SNR tab that reads LineConfProfile and the Atuc/Atur margin, attenuation and attainable-rate lines is hard to maintain because its regex patterns and matchers have cryptic, inconsistent names (pp, hpp, scurrzq, ucurrzq, bisattainableup and similar). Nothing in a name says which value or direction it handles, so it is easy to wire a value to the wrong field. The sibling tabs are getting the same cleanup. The names should say plainly what each one reads, and the values shown to users must stay exactly the same.

The response listener in FragmentTab3Dslamsnr builds seven patterns from the server text: one for LineConfProfile and six for the Atuc and Atur SNR margin, attenuation and attainable rate. Each pattern gets its own matcher. An outer loop on the profile matcher sets tvProfile, dismisses the progress dialog and shows the card. Inside it, a second loop advances all six value matchers with the non-short-circuit & and writes the captured group into the down and up TextViews, adding " (0.1db)" or " kbps". Atuc values go to the down fields and Atur values go to the up fields.

The trouble is the naming. The patterns are pp, psnrdown, patnndown, outatainabledown, smsnrup, scurrzq and outattainableup, and the matchers are hpp, amsnrdown, petnndown, iattainabledown, jmsnrup, ucurrzq and bisattainableup. The prefixes are arbitrary, "atainable" is misspelt in one name, and scurrzq/ucurrzq give no hint that they read AturCurrAtn, the upstream attenuation. To check that tvAttenuationup really gets the Atur attenuation, a reader has to trace the name back to its regex. That is the mistake the sibling tab's comment warns about, where matcher numbers don't follow pattern numbers.

I'll use one scheme that the other DSLAM and usage fragments are also adopting: "pattern" or "matcher" followed by the quantity and direction. That gives patternprofile and matcherprofile, patternsnrdown and matchersnrdown, patternattenuationdown and patternattenuationup, and patternattainabledown and patternattainableup, with matchers to match. Lowercase run-together names fit the tvSnrdown and tvAttainableup view fields, so each matcher now reads like the view it fills. I considered a helper that takes a key and returns the captured value, or a map from key to TextView. But that would change when and how often each matcher advances, which affects which match ends up displayed. A pure rename keeps the behaviour fixed and is easy to review next to the sibling fragments.

The work is mainly in the pairing. Each matcher must be built from the pattern of the same name, and every find() and group(1) call must move to the new name together. The direction mapping is Atuc to "down" and Atur to "up". SNR gets " (0.1db)", attenuation also gets " (0.1db)", and attainable rate gets " kbps". The single & operators stay as they are, so every matcher still advances on every pass, and the loop condition lists the same six matchers. The regex strings, the nesting of the inner loop inside the profile loop, and the dialog and card handling stay unchanged.

Nothing outside this method refers to these locals, so no other code in the file needs to change. The sibling fragments are being renamed to the same convention alongside this. FragmentTab1Dslamsnr and FragmentTab1BroadbandUsage also rename their URL variable to url. Following the same scheme here keeps the DSLAM tabs consistent. I should still check that no leftover reference to an old name survives in this file.

A test should feed a response containing LineConfProfile and all six Atuc/Atur keys with distinct values, then assert that each TextView gets the value from the key it should. For example, AturCurrAtn should land in tvAttenuationup and AtucAttainableRate in tvAttainabledown, each with the right suffix. A response with no LineConfProfile line should leave the card hidden and the dialog open, exactly as before.